The FFmpeg merge callback still points at the old storage-path helper in app.util and its rootDir field, which the rest of the app has left behind. The callback should use the same app folder as the export task, so that after a successful merge it clears that task's .lastvideos folder.

Right now the callback imports StoragePaths from app.util and, once activity.merged is true, builds the .lastvideos folder from StoragePaths.rootDir. The export task that creates that folder is moving to util.StoragePaths.baseDir, and the other screens are moving too. If the callback keeps pointing at the old class, it either stops compiling or looks in a different folder than the one the exporter fills, and the leftover videos are never cleaned up. The fix is to point the import at util.StoragePaths and use baseDir. I don't want to add a second path constant or hard-code the folder, because both files should agree on one source.

One edge case: listFiles can return null, and the loop iterates over it without a check. That is worth a look, though it is not part of this change. baseDir is set in StoragePaths.init, so this also depends on init having run at startup. A test should create .lastvideos under baseDir with files in it, run a() with merged set, and confirm the files are removed.